This helper class still relies on the Kotlin runtime, RxJava 3 and the external ZXing barcode packages, while the rest of the module has moved to the project's own JSON, null-check, reactive and barcode helpers. It no longer fits that setup. I want the class to depend only on the in-project equivalents and to keep its behaviour. Article sets must parse into the same records with the same defaults, skill tag groups must refresh as before, and observing a value must still emit the current value first and then distinct changes.

The class currently pulls in Kotlin-generated helpers: `JsonNodeExtensionsKt` and `JsonNodeReadersKt` for reading fields off a `JsonNode`, and `Intrinsics` for its argument and expression null checks. It returns an RxJava 3 `Observable` from `observeValues` and imports the `Writer`, `BarcodeFormat`, `EncodeHintType`, `HighLevelEncoder`, `BitArray` and `BitMatrix` types from the `com.google.zxing` packages. The `encoder.State`, `encoder.Token` and `encoder.TokenComparator` imports already come from the local `encoder` package, so the barcode side is half moved already. The goal is to finish that: every external or Kotlin-runtime dependency here gets swapped for the project-local type that probably already exists under `card`, `app.events`, `barcode`, `encoder` and `common`.

In `parseArticleSet` I replace the Kotlin reader calls with `JsonNodeUtils.getText` and `getTextOrDefault`. The published date is the one field that needs more than a rename. The old code used a dedicated date reader, and I plan to read the text and hand it to `ReactiveExtensions.parseDate`. I still need to check how that parser treats a missing or null `published_at` compared with the old reader, because a record with a null start date may behave differently downstream. The `image` default of empty string stays. The `tracking_tag` handling stays too: it still uses `toString`, so the stored tag is the node's JSON text, quotes included, and it falls back to "" when the node is absent. The unclear `$this$map$iv` local names can stay as they are.

I switch from the setters on `CollectionRecord` and `EventRecord2` to direct field assignment (`tag`, `trackingTag`, `articles`, `eventId`, `eventName`, `notes`, `startDate`, `venue`, `organizer`). This only works if those fields are reachable from this package. Both records are created fresh in this method, so a setter side effect that only applies to stored objects probably doesn't matter here. I should still confirm that no setter does real work, such as normalising an ID, before dropping it. The field names differ from the old setter names (`tag` versus `setCollectionId`, `articles` versus `setEvents`), so I need to match each one to the right field.

For the null checks, `SharedUtils.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments as the `Intrinsics` calls, so `refreshSkillTagGroups` keeps the same guards and the same clear-then-rebuild logic. In `observeValues` the return type becomes `Observable2Placeholder`. The RxJava 3 `startWithItem` becomes `startWith` with the current value. I need to check that this overload prepends a single item and isn't read as another source. Otherwise the "current value first, then distinct changes" contract breaks. I also need to confirm that `observeChanges` on `ValueSource` returns the new type, not the old one.

Callers of `observeValues` that expect an RxJava 3 `Observable` would stop compiling. Those still need a look, though the rest of the module has probably already moved. The barcode `Writer` implementation on this class has to line up with the signature of the local `barcode.Writer` interface.

For tests, I want `parseArticleSet` checked on a node with several articles: each field maps to the intended record field, a missing `image` gives "", a missing `tracking_tag` gives "", and a present one keeps its JSON text form. The date test should cover a valid timestamp and an absent one. `observeValues` needs a test that the current value comes first and that repeated equal values are suppressed. `refreshSkillTagGroups` needs one showing the editor is cleared before it is repopulated.